Several identifiers across the app are misspelled, including the preference constant for the last open page, the Track published-date setter, the built-in viewer flag and the video-opening helper. They should be spelled correctly. Users must not lose their remembered last page after upgrading.

In this activity, onCreate reads the last open page from preferences through Constant.PREF_LAST_OPSEN_PAGE, but only when savedInstanceState is null. It passes that page to showPage. showPage then writes the page back under the same constant before switching on it. The misspelling is in both the Java field name and its string value. The field's comment warns that changing its text orphans values already saved under the old key. So I rename the field to PREF_LAST_OPEN_PAGE and keep its string value exactly as "PREF_LAST_OPSEN_PAGE". Fixing the stored key would reset everyone's last page to 0 on upgrade.

Both uses in this activity must move to the new field name together. The other spelling fixes (setPublishedAt, isBuiltInVideoViewer, openVideo) also need every caller updated. Those probably reach beyond the adapter and fragment, so I still need to search the whole project. A test should save a page under the literal old key and then confirm that showPage's startup path reads it back unchanged.